Across the floating-window UI, view lookups still cast the result of findViewById to the target widget type, such as SwipeRefreshLayout, CustomRecyclerView, TextView or LottieAnimationView in the list base class, plus similar casts in the dialogs and encyclopedia layouts. findViewById is generic, so these casts are redundant noise. They draw lint warnings and make field declarations harder to read. Please clean them up so lookups rely on type inference, and leave behaviour and the view hierarchy unchanged. A comment in the tab layout that refers to "the cast" should be updated to match.

In BaseListView's view setup, each findViewById result is explicitly cast: the optional swipe layout (looked up only when getSwipeId() is positive, then null-checked), the CustomRecyclerView from getListId(), the TextView from getNoticeId(), and the LottieAnimationView from getLoadingId(). findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the same compiled behaviour. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. The null check on the swipe layout stays as it is.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ArchiveCoverInputDialog passes a cast TextView to helper.setToastView, and the TextView import goes away once nothing else uses it. The quadatia content and layout classes cast their tab, input, goods, foods and content views. I'm not introducing any helper or wrapper, because inference already does the job. The one wrinkle is a call site whose parameter is overloaded or generic, where inference could become ambiguous. setToastView probably takes a single TextView parameter, but I should confirm it compiles. TkFloatingQuadatiaTabLayout's doc comment mentions "the cast" in the parent layout, which will no longer be true. I'll reword it to say "the field".

No new logic is added, so there is nothing meaningful to unit test. A successful build and a quick check that the list, dialog and encyclopedia screens still inflate are enough. Any wrong type would already have failed before this cleanup.